The in-app web page screen misbehaves in a few ways. Any link whose URL merely contains "tel" somewhere, such as a page about a hotel, gets treated as a phone link instead of opening. Release builds leave WebView remote debugging switched on, and the page mixes in insecure content unconditionally. The app can crash when an image upload finishes or fails after the screen has closed, and can leak a window if the progress dialog is still showing at close. The screen should only treat real phone links as phone links, keep debugging to debug builds, and close cleanly.

The WebView setup in WebViewAc currently calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and later. Inside shouldOverrideUrlLoading, the check url.contains("tel") matches any URL with those three letters anywhere in it, in the host, the path or the query. Those links get routed into the phone-number branch instead of loading normally. The upload subscriber's call and error callbacks both dereference progressDialog without a guard. onDestroy sets that field to null, so a response that arrives after the activity is gone throws a NullPointerException. onDestroy also nulls the dialog without dismissing it, which probably leaks the window if it is still on screen.

For debugging, I don't want a hardcoded false, because developers still need to inspect pages during development. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags ties it to the build without touching build config or other files. BuildConfig.DEBUG would also work, but the flag check stays inside this class. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. Switching to never-allow might break pages the app currently loads. The tel check should become url.startsWith("tel:"), so only real dial links enter that branch. The id extraction after it, using lastIndexOf("/"), stays as it is here. It probably deserves a separate look, because a plain tel: URL has no slash.

For the dialog, a null check before each dismiss in call and error covers the late-callback case. In onDestroy I dismiss before nulling the field. A cleaner fix would unsubscribe the upload when the activity is destroyed, but that means keeping the subscription around and knowing how RxSubscribe is wired. The null guards are the smaller, contained change. Since both callbacks run after the dialog may have been cleared, both need the guard, not just the success path.

A test should check that a URL like one with "hotel" in its path is not intercepted by the phone branch, while a "tel:" URL still is. It should cover finishing the activity mid-upload and then delivering a success and an error result, with no crash either way. It should also check that destroying the activity while the dialog shows dismisses it without a leaked-window warning. On a release build, remote debugging should be off; on a debug build it should remain on.